The equalizer section does not accept the view model's spectrum levels as they are. The DSP screen expects the spectrum as a flow.StateFlow, but the view model exposes a kotlinx StateFlow. The equalizer screen should receive the same live spectrum the view model already produces, without a second source of truth.

Right now ScaffoldBody hands viewModel.spectrumLevels straight to DspScreen.showDspScreen in the EQUALIZER branch. The comment I'm adding records that the DSP screen collects the spectrum under the name flow.StateFlow. The view model's levels are a kotlinx.coroutines.flow.StateFlow, so the argument type doesn't line up. I don't want to copy values into a new flow or change the view model's public type, because other callers probably rely on it. Wrapping W3.s_2 around it, as the existing spectrum value does, gives something else entirely.

So I'll remember, keyed on viewModel, an anonymous object that implements flow.StateFlow<List<Float>> and delegates the kotlinx StateFlow to viewModel.spectrumLevels. Every read still hits the live flow, and there is no extra state. Whether flow.StateFlow declares any member that the kotlinx interface doesn't already supply needs checking. Keying remember on viewModel means a new view model gets a fresh wrapper. A test should check that the equalizer screen sees the same value and updates as viewModel.spectrumLevels.